The player's public API is being renamed across the codebase. The media item accessor becomes getVideoData(), and the underlying player field becomes exoPlayer. AdManager still uses the old names, so the build breaks. It needs to be brought in line so ad progress, ad-group marking and the periodic updater keep working.

AdManager reaches into the player in three places. The periodic runnable fetches the current MediaItem2 through getPlayer(AdManager.this).getMediaItem(). notifyAdProgress reads the current ad group and ad-in-group indices from player.mediaPlayer and passes them to adEventListener.onAdPlaying. markAdGroupPlayed gets the AdPlaybackTracker from player.getMediaItem().getController(). The player class is switching to getVideoData() and an exoPlayer field. Other consumers such as the audio track selector and subtitle manager are moving to getVideoData() as well, so AdManager is probably one of the remaining stale callers.

The fix is a straight rename with no behaviour change. getVideoData() returns the same MediaItem2, so the null check in the runnable stays as it is. markAdGroupPlayed still dereferences the result without a null check, exactly as before. I keep the adEventListener.onAdPlaying method name unchanged. The PlayerListener interface now has onAdStarted, but that is a different interface, so I don't conflate the two. A compile, plus an existing ad-progress test confirming the group and index values still come through, should be enough.